The no-op store that loads nothing and discards saves is currently presented as a playlist/account source with item-style methods, even though it holds cookies keyed by URL. It should read as a cookie jar with request/response semantics, so that callers and tests describe what actually happens.

Today the test exercises PlaylistSource.EMPTY, calling saveItems and loadItems with an HttpUrl named account and a Cookie list. The names fit poorly: the values are cookies scoped to a URL, not playlist items owned by an account. I am introducing a CookieJar interface with loadForRequest and saveFromResponse and a NO_COOKIES constant whose load returns an empty list and whose save does nothing. This matches how OkHttp-style cookie handling is usually named. Making it an interface with a shared constant, instead of keeping a one-off empty source, lets other code pass any jar implementation.

Other callers of PlaylistSource probably need updating to the new names, and that still needs a look. The test should pin down that saving a parsed cookie "a=b" for a URL leaves loadForRequest for that same URL empty. It should check this on the same URL rather than some other one, so the no-op save behaviour is actually what gets tested.